Several identifiers across the codebase are misspelled. In the user management action, the field for the role that every new user gets by default is called `defautRoldId`, and its setter matches that spelling. Similar typos exist elsewhere, such as `excludeParantIds` in the menu filter and `modugoup` in the module-group DAO. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

Today `UserMgtAction` holds the default role's ID in `defautRoldId`. It reads that ID in two places. When a user is created, it looks up the new user by login name, loads the role with `roleService.loadRoleByRoleId` and attaches a `UserRole`. When roles are reassigned, it deletes the user's existing roles and always adds the default role back. The value only gets in through the public setter `setDefautRoldId`, which suggests an IoC or framework container injects it from configuration under that property name. I want the spelling fixed in the field, the setter, its Javadoc and both reads, so they all say `defaultRoleId`. A plain rename is enough; no logic needs to change.

The risk is the wiring. Renaming the setter changes the bean property name. Any configuration that sets `defautRoldId` still needs a look and must be updated in the same change. Otherwise the container may reject the unknown property, or the field may silently stay null. A null ID would then reach `loadRoleByRoleId`, and the following `role.getRoleId()` call would probably fail when creating a user or saving roles. The same applies to the menu filter's renamed getter and setter if anything binds `excludeParentIds` by name, such as mapper queries. The DAO parameter renames are harmless. A test should confirm that the configured default role is injected and ends up assigned to newly created users.